The password fields on the modify-login-password screen, like other custom edit fields in the app, are wired to their fragment through a registration call whose name talks about drawing finishing, though the fragment cares about input changes. The wiring should read as input listening, consistently everywhere.

Right now the fragment calls setDrawFinishListener(this) on oldPwdEdit, newPwdEdit and newPwdAgainEdit after setting their lock icons. The fragment is passed in as the listener. Elsewhere, comments describe onInputChanged enabling and disabling the next button, so the callback probably fires on text changes. The "draw finish" name hides that. I am renaming the registration method on ForkEditText and updating every caller in one pass. I am not keeping the old name as an alias, because two names for one hook would invite drift.

This touches ForkEditText itself and likely its listener interface, which still needs a look. It also touches every screen that registers, including UserRegeditAct, InputPayPwdFragment, PasswordVerifyFragment, RegisterInfoFragment, PwdVerifyFragment, ModifyPayChaptchFragment, ModifyPhoneFragment and ReceiptLocationFragment. The icon setup and setLongClickable(false) calls stay as they are. A test should confirm that typing into and clearing each of the three fields still reaches the fragment's callback. It should also check that any dependent button state still follows the field contents.